The season API response models, ExpandVillageResponse among them, sit on a JSON base layer whose classes and annotations have unclear one-letter names (b_2, i, m, o). That makes them hard to read and to maintain, and they don't fit in with code written against the standard Google API client JSON library. Each model also repeats a block of boilerplate overrides. I want these models on the standard client library's JSON model and field-key types. Parsing behaviour must not change, and the existing setField and copy methods must keep working, so that callers need no changes.

ExpandVillageResponse extends b_2 and marks every field with @o. Its static block calls i.a on DevelopmentListItemRequirement and AccountBuildingResponse so that entries in actionCost and buildings parse as typed models rather than generic maps. It also overrides b(), b(String, Object), c(), c(String, Object) and clone(). All of them forward to copy() or setField(), and those two in turn call super.b() and super.b(str, obj) and cast the result to this class. The same pattern repeats in EventResponse, EndTurnResponse, MartialLawResponse and probably the other models in the package. The base names are unclear, and the overrides exist only so that every path returns the subtype.

The real need is that these models speak the vocabulary of the public client library. The plan is to extend GenericJson, replace @o with @Key, and replace @h, where it appears (as on the Long fields in EndTurnResponse), with @JsonString. In the static block, i.a becomes Data.nullOf for each list element type. That keeps the intent the comment describes, which is to make the element classes known before any parse.

The b/c overrides have no counterpart on GenericJson, so they go. I considered keeping a clone() override that returns copy(), or adding covariant overrides of set and clone. That would be harmless, but it brings back the boilerplate this work is meant to remove. Callers probably use setField and copy anyway, so I keep those two as the typed entry points. setField will call super.set and copy will call super.clone, each with the existing cast. The cast holds because set returns this instance and clone returns an object of the runtime class. One thing to watch: if clone() were overridden to call copy(), and copy() called this.clone() instead of super.clone(), the two would recurse. Calling super directly avoids that.

Edge cases. Fields missing from the JSON still come out as null, including isSuccessful and the list fields. reasons stays a List<Integer> that the model does not interpret. The getters stay as they are. Several class comments still refer to i.a or to setFieldValue. I should check those and reword them where they no longer match, since the MartialLawResponse comment, for one, still names i.a. Any other model in the package that extends b_2 needs the same conversion. I also need to make sure that nothing outside the models still calls the old b()/c() methods, and that the build pulls in the google-api-client JSON artifact.

A test should parse a sample expand-village payload and check three things: that actionCost elements are DevelopmentListItemRequirement, that buildings elements are AccountBuildingResponse, and that reasons holds Integers. It should also check that setField returns the same instance and updates the named key, and that copy returns a distinct ExpandVillageResponse with equal contents. A companion check on EndTurnResponse should confirm that a quoted number in netWorth parses into a Long.